The handheld camera view can draw frames against an ARCore session that hasn't resumed yet. The GL thread may already be running before the first resume, so onDrawFrame can update a paused session. Frames should be drawn only once the session is actually running.

Today onDrawFrame bails out only when there is no session, or when `failed` or `closed` is set. The comment in the resume path says the GL thread starts only after the session has resumed, so a paused session is never updated. That assumption doesn't hold: the GL thread can already be running before the first resume. In that window onDrawFrame reaches the session update with the session still paused. The resume path already sets `active = true` right after `session?.resume()` succeeds and before `super.onResume()`. That makes `active` the natural gate.

I'll add `!active` to the early return in onDrawFrame and fix the comment so it no longer claims the GL thread can't start early. `active` is written on the UI thread and read on the GL thread, so it needs `@Volatile`, just like `closed`. The pause path probably clears `active`, but I still need to confirm it does so before the session pauses. A test should check that no session update runs while `active` is false.